On an exhibitor's details screen, tapping "Add to My Documents" on a file row adds the document, but the row goes on showing the old state. The row should switch to offer "Remove from My Documents" right away, the way it does in lists, so users can see the add worked.

The toggle handler in QMDocumentWidget calls myDocuments.addToMyDocuments (or the remove path) and returns. It does not redraw its own row. Inside a document list that is probably fine, because the list reloads and rebinds its rows. An exhibitor's details screen has no such reload, so the row keeps showing "Add to My Documents" until the screen is rebuilt. I could make the details fragment refresh itself or listen for changes in my documents. The smaller fix, and the one that covers every screen that hosts this row, is to call bindView(getView()) at the end of the toggle. The row then redraws from the current state. I still need to check that bindView reads the updated state at once and does not wait for the async callback.

The test opens Acme Tools and waits for the brochure row. It taps "Add to My Documents" and waits until the server's account holds a document ID for ada in devsummit. It then asserts the row's texts read title, description, then "Remove from My Documents".